Reading the saved hashtags from Java is awkward today. The native side only syncs the plist, and it only finds the saved plist.json in the app's files folder after the app has been initialised with the right path. Callers want one easy way, given an Android Context and a callback, to load the saved hashtags.

Right now HSNativePlist has only syncPlist(forceSync, callback). That calls nativeSyncPlist, sends the result to the callback and drops the long the native side returns. The sync probably depends on the native application state knowing the files folder. So a caller that syncs before anything has created HSNativeApplication with that path likely gets nothing useful. I'm adding a static load(Context, IHSCallback). It builds an HSNativeApplication and calls create with context.getFilesDir().getPath() and the display density from context.getResources().getDisplayMetrics(). Then it calls syncPlist(true, callback), so the saved file is always read and never skipped as already in sync.

I keep the initialisation in Java, not in a new native entry point, because the create call already exists and a Context is needed anyway to get the path. One open question is whether calling create more than once is harmless. If the app already created the native application elsewhere, this path runs it again, and that native behaviour still needs a look. A test should check that load on a fresh app state hands the callback the hashtags stored in plist.json.